When an ADQL result table is parsed from JSON, a cell in a scalar column that arrives wrapped in a one-element array, such as ["a"] for a string or [6428949751] for an integer, does not come back as a plain scalar value, so reading it as a scalar fails. Wrapped scalar cells should read back as their single value, keeping integers beyond the int range intact. A table with a real ARRAY column should still serialize and parse back to the same JSON.

Today DataElementParser.from sends the scalar types (BOOLEAN, STRING, DATETIME and the others in that case group) to scalarTypeOrArrayOfScalars. That method turns any Iterable into an array element by running each member through scalarType. So a wrapped cell like ["a"] in a STRING column becomes an array holding one string rather than a string. Anything that calls asScalarDataElement on that column value then fails, even though the header says the column is scalar.

The fix is to have the scalar cases call scalarType directly, because scalarType already unwraps nested arrays to their first element. Keeping scalarTypeOrArrayOfScalars would mean a scalar header could yield an array value, which contradicts the header. Genuine arrays belong to the ARRAY case and castArrayType. With the helper gone, its stream imports are no longer needed. I also want to rework castArrayType so that nested arrays and nulls are parsed against the same ARRAY header and flattened into the result. That part probably relies on the ObjectMapper I am bringing in, and its null handling still needs a careful look.

The test has to cover both directions. First, an ARRAY column of two strings built through DataElementFactory should give the same JSON after asJsonString, parseTable and asJsonString again, so the ARRAY path is not disturbed. Second, a parsed row with a wrapped string and a wrapped 6428949751 should read back as Optional.of("a") and Optional.of(6428949751L). That large value checks that unwrapping does not narrow the number to an int.